The API model layer now has a generic response wrapper, and `NationInfo` has moved under `NationListResponse`. The nation selection screen no longer compiles against these models. It needs updating so it builds again and still loads and shows the nation list on refresh.

Today `SelectNationActivity` imports `NationInfo` from the top-level model package. In `onRefresh` it observes `fetchAppConfig` with an `Observer<ApiResponse?>`. On code "0000" it casts `response.result` to `NationListResponse` and hands `result.nations` straight to `nationList.addAll`. In the reworked models `ApiResponse` takes a type parameter and `NationInfo` lives inside `NationListResponse`, so the import and the raw observer type both break. The `nations` field is also probably nullable now, the way `InquiryListResponse.list` became nullable in the inquiry screens.

I'll import the nested `NationListResponse.NationInfo` and type the observer as `Observer<ApiResponse<NationListResponse>?>`. That probably matches what `fetchAppConfig` now returns, but it's worth a look. The activities that call the raw `api` cast to `Call<ApiResponse<Any>>` instead, but this screen goes through `fetchAppConfig`, so a precise type reads better.

For `nations` I'll use `!!`, which mirrors the inquiry list. I don't add an empty fallback, because a null list on a success code should stay visible as a failure. The cast on `result` is now redundant, but I'll keep it for now. A test should check that a "0000" response fills and shows the list, and what happens when `nations` is null.